When a file is served directly, the root directory handed to script handlers is the file's own full path, so the matched path they see is always empty. Separately, looking up an index file for a directory request ending in "/" always searches under a hardcoded "public" folder instead of the configured root. Both lookups should reflect the actual root and the requested path.

Right now getFileHandlerInfo builds rootDirectory as a substring covering the whole of currentFile.getPath(), so the root equals the file path. The comment already says that the matched path derived from it in getScriptHandlerInfo comes out empty, and scripts therefore always see an empty matched path. I want the root to be the file path with requestedPath trimmed from its end, so the derived matched path becomes the requested path. requestedPath can be null, so I only subtract its length when it is non-null. I am assuming the file path really ends with requestedPath, including matching separators. If it does not, the cut lands in the wrong place, and a longer requestedPath would throw, so the callers need a look.

In the directory branch, the index lookup passes "public" + originalPath + "index" to VDirectory.getVFile, while the createHandlerData call right after already uses rootDirectory. I'll build the lookup path from rootDirectory too, so a non-default root finds its index. Tests should check that the matched path equals the requested path for a direct file, that a null requestedPath keeps the full path as root, and that an index file resolves under a custom root.